Brand checks across the app compare against bare integers, with 1 meaning HMC and 2 meaning GHQ. This happens in the push-notification service, activity routing, settings, dialogs and parsers. The literals are easy to mistype and hard to search for. Brand comparisons should read as named HMC/GHQ values everywhere, with behaviour unchanged.

In the messaging service, when the start page is 2 (MAIN), the intent is picked by matching DBManager.getBrand() against 1 for HMCMainAct and 2 for GHQMainAct. Anything else falls to the else branch. The same 1/2 convention is repeated in ActivityUtils, SettingAct, CategoryFrag, AdDialog, MainBottomVM, VoMdlGrList and the popup holder. Some places rely on comments to explain what the numbers mean.

I'll use the shared TYPE_HMC and TYPE_GHQ constants from the common list package rather than adding a per-file constant or an enum. They already exist for list types and carry the same 1/2 values. An enum would force changes to how DBManager stores the brand. Values like -1 still fall into the else branch. The startPage values (2 for MAIN) are not brand values, so I leave them as they are. A test should check that brands 1, 2 and an unset brand still route to HMC, GHQ and the fallback respectively.